The main editing screen has fallen out of step with the timeline, view-model, render and bottom-menu code it drives, and it no longer builds. It still calls the old ways of adding clips to the timeline, starting the loading flow, reading the user's album stickers, entering face tracking and opening its bottom menu. It also keeps its own copy of the letterbox maths that fits the canvas into the preview. I want the screen to work against the current APIs with no change in behaviour: adding media, loading and previewing should act just as they do today.

Today MainActivity adds each picked resource to the timeline in two steps. It builds the clip view with containerManager.addView(entity, ViewContainerManager.Origin.Origin) and then places it with insert(!isProjectOpening, -1, view, true). For video it also registers the entity via videoRegistry().register. Audio and text-audio go through addEntity wrapped around the same addView call. These names no longer match the container manager. The manager now creates a view with createItemView(entity) and places it with addItem. For a video, mediaManager().cacheFrames takes the place of the old registry. For video and pictures I keep the order the same: create the view, set startTime from currentTime(), then add the item. For pictures the 3000f duration still comes before placement. The Origin argument goes away everywhere, so I should check that nothing else in this file still reads ViewContainerManager.Origin.

The view-model has also moved on. Other screens already observe resourceState. Here the loading call becomes loadResources(false) and the empty observer attaches to resourceState. The custom-sticker path reads the "我的相册" list from albums and not from categories. The null and contains check around it stays the same, so a first upload still decodes the bitmap.

Entering face tracking changes in the same way. TrackState.trackIndex is still the second value from locate. It is now located from hitTester.videoView and not from targetView(). Tracking starts by handing the view the hit tester's maskID, where before it passed a config into startTrack. The try/catch that logs through TraceLog stays. The EditState.flags values 73 and then or 0x20 stay as they are. The bottom layout gets the hit tester's navigation callbacks through setMenuFragment instead of a menu type, then switches mode as before.

The main piece of work is the preview sizing. The activity reads the canvas size from glManager.sceneHolder.localDataManager and then works out the fit inline. If the view or canvas size has changed, it stores both. It compares viewHeight1/viewWidth with canvasHeight/canvasWidth. A taller view gives a full-width rect centred vertically. A wider view gives a full-height rect centred horizontally. Equal ratios fill the whole view. I could keep this block and only rename fields. But the preview frame type now lives in the render package as CanvasRect, and the maths belongs beside the fields it writes. So the activity should just call previewFrame.fitRect(canvasWidth, canvasHeight, viewWidth, viewHeight1). The argument order matters: canvas first, then view. I still need to check that fitRect keeps the skip-when-unchanged guard and the same integer truncation, because glManager.scale is taken from rectW right after. The canvas size now comes from ctlLayout.localDataManager. ctlLayout is probably the timeline layout, which exposes getLocalDataManager. I should confirm it returns the same CanvasSizeProvider the scene holder used, so the ratio doesn't change.

Other screens need the same renames, for example the loading view's renamed methods. Those are being updated alongside this file. I don't need to touch how the add-media button's handler message is read here, though that message's argument has changed elsewhere and is worth a look.

A test should pin down the fit rectangle in three cases. A view taller than the canvas ratio should give full width with rectY set to half the leftover height. A wider view should give full height with rectX centred. Equal ratios should give rect equal to the view at the origin. The test should also cover a repeat call with unchanged sizes. On the timeline side, adding a video, a picture and an audio clip should each end up at the current time, and the picture should get a 3000 ms duration.